When a screen closes while the shared loading dialog is still up and hide() was never called, the next screen that asks for the loading dialog gets the old one back. That dialog belongs to a screen that no longer exists, so nothing appears, or showing it fails. The next screen should instead get a working loading dialog tied to itself, with its own message. Screens that are still alive should keep sharing the one dialog as they do now.

Right now both showDialog overloads keep one static infoDialog. They only inflate the layout, set the message, start the animation and build a new Dialog when infoDialog is null, and only hide() sets it back to null. The dialog is built with the calling activity as its context. If that activity finishes or is destroyed while the dialog exists and hide() never runs, the static field still points at a dialog whose window belongs to a dead activity. The next caller, even from a fresh activity, passes the null check and reuses that stale dialog. Its window can no longer show.

I want to rebuild the dialog only when the activity it belongs to has ended. So when I create the dialog, I record that activity on it with setOwnerActivity. In the first overload mContext can be passed directly. The second overload needs an (Activity) cast, as its existing isFinishing check already does. The build condition then also fires when getOwnerActivity() reports isFinishing() or isDestroyed(). Every dialog is created in these two places, so the owner is always set when either check reads it. I considered comparing the owner to the current caller, but that would replace the dialog whenever a different live activity calls. That breaks the documented rule that hide() must run before a new activity takes effect, and it would also drop the kept message. Checking only for an ended owner keeps that rule for live screens. The class and field comments need updating to describe this exception.

The test should open an activity, show the dialog, then finish and destroy that activity without calling hide(). It should then open a second activity and call showDialog. The latest dialog should be showing, and its base context should be the second activity. The test ends with hide() so the static field does not leak into other tests.